The lookup list loader has to follow the new return type of `RCEntityDatabase.FindEntities`, which changes in another file. If the loader keeps treating the result as the old list type, lookups no longer compile or run. The list of entities shown in the lookup screen must stay the same.

Right now `loadInBackground` takes the result of `FindEntities(mQuery)` as an `ObjectList2`. It reads the count from `size()` and pulls each item from `items[i]`, casting it to `RCEntity`. The comment notes that only the first count entries matter, because the backing array can be longer than the logical size. `FindEntities` is probably changing elsewhere to return an `ObjectArray`, so this caller has to switch to that type's members: `length` for the count and `elements` for the storage.

I keep the loop and the cast as they are and only change the type and the two field accesses. One point I still need to check in `ObjectArray`: does `length` mean the logical count, or the capacity of `elements`? If it is the capacity, stale or null entries beyond the real results would end up in the list. A test should run a query that matches several entities and confirm the loader returns exactly those, in order. A second test should confirm that an empty result gives an empty list.